Back navigation in the Wi-Fi configuration screen goes through a FragmentManager method with an unclear one-letter name, R(), so it is hard to tell what happens on home, on success, or on the offline path. The calls should plainly pop the back stack, with no change in where users land.

In ConfigurationWifiActivity, onHomeRequested calls R() once on getSupportFragmentManager(). The completion handler also calls R(): three times when presenter.settedInfo.isOnline() is true, and otherwise inside a loop that starts at 1 and compares against getBackStackEntryCount() on every pass. The comments there say each call removes one screen, which fits the standard popBackStack(). I am naming that method directly. This keeps the same number of calls in each branch, and the loop bound stays exactly as it is.

The same unclear R() call appears in SetupWiFiActivity and PlaceActivity, and SetupWiFiActivity also uses an unclear l(this) that is meant to detach observers. All of these need the same change, so the whole flow reads the same way. How many times the offline loop pops probably depends on whether a pop takes effect before the count is read again, and that needs its own look. Tests should fix the counts: one pop on home, three on the online path, and the offline path ending with entries still on the stack.